Three playlist manager problems need fixing. An interrupted load leaves the status stale instead of reporting an error. A cancelled expansion keeps running after the cancellation error is reported. AudioService is told about the playlist as it was before expansion, not the expanded one. Listeners and the audio service should see the real outcome and the list that becomes current.

When the cancelled flag is set, the expansion code sets CANCELLED_EXPANDING and broadcasts an error with playlistToExpand.id. It then does not leave the method. Control probably reaches the later block that checks playlist and may set EXPANDED, overwriting the cancelled status. Returning right after the error broadcast ends the work there. That is simpler than guarding each later step on the flag. In the success path, AudioService.onPlaylistExpanded is passed playlistToExpand, but the expanded playlist is what becomes current just below. The service and the current list then disagree, so I pass playlist and fix the comment to match.

On load, the only branch shown that sets a status is the one that sets FRESH and calls onPlaylistLoaded. If the loader was interrupted, nothing is set, and the status is probably still LOADING. Any not-loaded report would then carry that. I add a branch for loader.isInterrupted() that sets ERROR_LOADING. Cancellation should still lead to its own CANCELLED handling, so I keep the check specific to interruption.

Tests should pin down three things. An interrupted load ends in ERROR_LOADING. A cancelled expansion finishes in CANCELLED_EXPANDING with no expanded notification. onPlaylistExpanded receives the expanded instance.